The swipe-to-dismiss drag code is hard to follow because its names don't match what the values do. The boolean that marks an in-flight settle animation is called "loading". The pointer input scope is called "pointer". In the helper classes, the animatable, threshold and dismiss callback carry names like appliedAlpha, fadeDistancePx, listState, onExpandChanged, stiffness and enabled. Please rename these consistently across the drag handler, the settle animation, the drag-end action, the modifier and the offset/fade lambda. Behaviour must stay exactly the same, so the next person can reason about the dismiss gesture without decoding misleading names.

Today `DragHandler` cancels any active job and clears a flag named `loading` on drag start. On drag end it hands that flag, the animatable, the threshold and the `PointerInputScope` (called `pointer`) to `ToggleExpandAction`. That action sets the flag true, then launches `SettleAnimation`. The animation snaps the animatable to the current progress. If progress exceeds `thresholdPx`, it animates out to the scope's width and calls `onDismiss`; otherwise it animates back to 0. It then resets progress to 0 and clears the flag. Nothing is loading here: the flag means "the animatable, not progress, drives offset and alpha", which is what `ChipFadeOffset` checks. So `settling` is the honest name. `pointerScope` distinguishes the scope from a pointer event.

The names have drifted across classes. `ToggleExpandAction` stores the animatable as `$appliedAlpha` and the scope as `$listState`. `ChipFadeOffset` calls the animatable `$stiffness` and the flag `$enabled`. `ExpandFadeModifier` keeps a dp value in a field named `$thresholdPx` before converting it. I'll align all of them to animatable, thresholdPx/thresholdDp, pointerScope, settling and onDismiss. I'll also tidy local names like `c` to `composer` and `nullSlot` to `empty`, and fix the action's doc comment to say "drag-end" rather than "click".

This is rename-only, so the risk lies in positional constructor arguments. The unchecked cast of `ToggleExpandAction` to `() -> Unit` hides type mismatches, so the argument order must stay identical to each constructor's parameter order. The remembered-slot order and group keys in the modifier must stay untouched. A test should drag past and short of the threshold and confirm dismissal versus return to zero as before. It should also check that offset and alpha follow the animatable only while settling is true.